In the chat screen, typing "@" followed by part of a name in the message composer brings up no suggestions. The mention picker exists in the compose bar, but the chat room never tells it which group's members to offer. Users expect that typing something like "@bo" in a topic lists the matching members of that topic's group, the way mentions work elsewhere. Without this they have to type full names by hand and get no mention span. The fix should cover the thread screen opened for a given thread and group, and be backed by a test.

Today ChatRoomFragmentPresenter.onDataReady only subscribes to the chat room and nothing more. The compose view carries a mentions listener, and the existing ComposeViewMentionsTest shows that it can fill the suggestion list and hide it again. But that listener needs a group id to know whose members to search. The chat room never hands one over, so in the thread screen typing "@bo" leaves compose_mentions_list hidden.

The group id belongs to the thread. In onDataReady I can look up the ThreadDB by view.getTid() through RealmLogger.getInstance() and call getComposeView().getMentionsListener().attachToView(thread.getGid()). I could instead read the group id from the open-thread intent, since OpenThreadIntent also carries withGroupId. The stored thread is probably the more dependable source, though, because it is the record the presenter already works with. If the thread isn't stored locally yet, I skip attaching. That means no suggestions rather than a crash, and it is the one edge case worth guarding. I'll also extend the presenter's class comment to mention the "@name" suggestions.

The test should go through the real screen, not the presenter alone. It stores a ThreadDB with _id "t1", gid "g1" and a name, builds a ThreadActivity from an OpenThreadIntent with that id and group id, and inserts "@bo" into compose_message_edit_text. It then waits with CollectionsTest.await until compose_mentions_list is VISIBLE and asserts the adapter has exactly one item. That count probably depends on the group members already used by this test class. That wiring still needs a look before I rely on the expected count.

Separately, UpdateGroupTitleUseCase and LeaveGroupUseCase get observeOn(AndroidSchedulers.mainThread()) after onErrorReturnItem, so their SUCCESS or FAIL outcome reaches subscribers on the main thread. Their doc comments say so too. LOADING comes from startWith, so it is emitted right away when the flow is subscribed.